NamedUnitSerializer does not compile: SearchColors and the toSearchColors conversion it uses are never brought into scope, and the call treats the conversion as a plain function. The serializer should build and keep encoding the converted value, so the surrounding serialization setup links again.

Right now the class is typed on SearchColors and its serialize calls toSearchColors(value) as a top-level function. Neither name resolves in this file. The sibling files show what these names mean. SearchColors is an alias for offers.MerchandisedCategoryResponse. toSearchColors is an alias for offers.toUnit, which UnitSerializer now calls as an extension, (value as AnalyticsTracker).toUnit(). So I import the same two aliases here and switch to receiver syntax, value.toSearchColors().

I keep the aliases rather than spelling out MerchandisedCategoryResponse and toUnit. That leaves the class signature and its comment intact, and it matches how the polymorphic registration file and the strategy files name these types. One point still needs a look. In UnitSerializer, toUnit is called on an OfferHolder. Here the receiver is a MerchandisedCategoryResponse, so I have to confirm that an overload of toUnit exists for that type and returns MerchandisedCategoryResponse. Otherwise the file still won't compile. Descriptor and deserialize are untouched. A test should check that serialize hands the wrapped serializer the converted value, not the original.